In the home activity test, a local variable named `test` holds the activity built for a Test-format match. That name reads like a JUnit keyword and hides what it holds. Rename it so the test reads clearly, with no change in behaviour.

In the HomeActivityTest method, the ODI activity is named `activity` and the Test-match activity is named `test`. A reader can take `test` for the @Test annotation or a generic test object. It is not obvious that it is the activity built from `match("1", "4th Test, Australia v India", "Result", " test ")`. The name `testMatch` says what it is and sets it apart from the ODI case above it. This looks like a tidy-up across the test suite. ContactsFragmentTest gets the same treatment, with `reg` renamed to `registerCard`, so the fix here should match that style.

This is a pure rename. Every use of the variable moves together: the `expandableView` assertions before and after clicking "Playing XI", the `findText` call on `bottom_navigation`, and the `shadowOf(...).getMainLooper()` idle. No assertion or setup changes. The existing test still pins the behaviour, so a compile and a green run are enough to confirm it.